The accept-task dialog loads the task's head image and shows its tip, "already submitted" and "confirm give up" prompts through helpers whose names are single letters: a class `e`, a builder `g.a_2`, listener methods `a` and `b`, and a final `.h()`. Nobody can tell from the call sites which call sets the message, which sets a button, or which one is confirm and which is cancel. That makes the dialog hard to read and easy to break. The same calls should read as plain words, with no change in what the user sees or in what each button does.

Today the dialog loads `task.getHeadImgUrl()` into `ivIcon` with `e.d(activity).a(...).a(ivIcon)`. It also builds three prompts with `new g.a_2(activity)` and a chain of `.b(msg)`, `.d("确定")`, `.a(false)`, `.c(null)` or `.c("取消")`, then `.a(new g.b(){...})` and `.h()`. The listener overrides `a(Dialog)` and `b(Dialog)`. From the order and the strings I can guess that `b` is the message, `d` the confirm text, `c` the cancel text, `a(false)` cancelable, and `h` show. I can't be sure of that from these lines, and nothing in them says whether `a` or `b` on the listener is the confirm path. In `showRepeatSubmitDialog`, the work that matters (`sendEndBroadcast`, resetting play duration, posting `TaskChangedEvent`) sits inside the unclear `a`.

A readable message dialog builder is being added in `com.hjq.dialog.MessageDialog`. It has `setMessage`, `setConfirm`, `setCancel`, `setListener` and an `OnListener` with `onConfirm` and `onCancel`. So I'll map each old call onto its named twin and keep the same arguments and order. That way the behaviour carries over one to one. For the image I'll use `ImageLoader.with(activity).load(url).into(ivIcon)` from `com.hjq.image`, the same form the task-cancel list adapter is moving to. I still need to check that this loader exists in the build and takes an activity as well as a context. I'm choosing to replace the calls in place rather than wrap them in a local helper. Three short builders don't justify a new layer, and the named API is already clear at the call site.

A few edge cases need checking. `setCancel(null)` has to hide the cancel button, and the builder's `TextUtils.isEmpty` check hides both the cancel view and its divider line, so the two single-button prompts keep one button. `setCancelable(false)` isn't on `MessageDialog.Builder` itself. It has to come from `BaseDialog.Builder`, and it has to return the builder type so the chain still compiles. That needs a look.

Auto-dismiss is on by default. A click closes the dialog before the listener runs, so in `confirmGiveUp` the `cancelTask(dialog)` call gets a dialog that is already dismissed. I need to check that `cancelTask` doesn't depend on it still being visible. The `onCancel` branch calls `dialog.dismiss()` again, which is probably harmless but worth confirming. The empty listeners in `showTipDialog` stay empty. The EventBus post inside `onConfirm` keeps its current form, since this task only covers the image loader and the dialog.

A test should pin down three things. Pressing confirm on the repeat-submit prompt fires `onConfirm` exactly once and closes the dialog. The tip and repeat-submit prompts show no cancel button and no divider, and back can't dismiss them. On the give-up prompt, confirm reaches the cancel-download path and cancel only closes the dialog. The head image should still land in `ivIcon`.